If the view is paused less than a second after it resumes, the delayed callback still fires and turns drawing back on while the view is paused. Pausing should reliably keep frames hidden, and any pending re-show from the last resume should be dropped.

Right now onResume creates an anonymous Handler and posts a one-second delayed runnable that calls myDrawRenderer.setShow(true). onPause calls setShow(false), but it holds no reference to that runnable and cannot cancel it. A pause that lands inside the one-second window gets undone when the timer fires, so onDrawFrame starts drawing again while paused. A quick resume/pause/resume/pause cycle can also leave several stale callbacks queued.

I'll keep the Handler in a field, assigned in onResume, and have onPause call removeCallbacksAndMessages(null) on it before setShow(false). Removing everything is simpler than tracking one Runnable, and this handler carries nothing else. The null check covers onPause arriving before any onResume. A test should pause within the delay, advance the looper past one second, and confirm setShow(true) never runs. A normal resume should still re-enable drawing after the delay.